Interstitial ads are reached through several different helper classes: InterstitialAdHelper here, AdOperator and AdHelper in other screens. Each has its own names for tracking a scene, checking whether an ad may show and showing it. This store preview screen should use the same single ad entry point as the rest of the app, so ad behaviour and scene tracking stay consistent and can be maintained in one place.

Right now, when using a background completes, this activity calls InterstitialAdHelper.trackAdScene with "I_StoreCenterUseBackground". It then asks InterstitialAdHelper.shouldShowAd whether to show an interstitial. If so, it calls InterstitialAdHelper.showAd with a UseBackgroundAdCallback. If not, it applies the background directly through onUseResource. Other screens do the same three steps through their own helpers under other names. Across the project I am moving these calls onto ads.helper.AdManager. That means showInterstitial for the scene call, canShowInterstitial for the check and showWithLoading for the display. Callback types move to AdManager.AdCloseCallback.

The order of calls stays the same, so the comment about tracking the scene before the check still holds. The scene string stays "I_StoreCenterUseBackground" in all three calls. The import changes from ads.InterstitialAdHelper to ads.helper.AdManager. UseBackgroundAdCallback is passed to showWithLoading, so it probably has to implement AdManager.AdCloseCallback now; I still need to check that. The name showInterstitial for the first call is a little misleading, but it matches the other call sites. A test should confirm two paths. When no ad may show, the background is still applied. When an ad shows, the callback takes over applying it.